The chat panel in the table view uses short, unclear method names such as `d`, `a` and `d_` on the list style, text field, list, message array and scroll pane. Nobody can tell what these calls do, and they probably do not match the public UI library API the rest of the project uses. Please rewrite them as the library's real, readable calls, keeping the same behaviour: chat appends, list refresh, relayout and scroll, field listener and selection padding.

In ChatView, the setup code calls `style.selection.d(10)` on the TextureRegionDrawable used for the list selection highlight. It also calls `inputField.a(...)` to attach a TextField.TextFieldListener. When a message is added, `addUserMessage` and `addDealerMessage` call `messages.a(...)` with the formatted line, then `messageList.a(messages)`, then `setSelectedIndex(-1)`, then `scrollPane.d_()`, then `scrollTo(0, 0, 0, 0)`. From context I read these as, in order, the drawable's bottom height, setting the text field listener, adding to the array, setting the list items, and laying out the scroll pane. So I map them to `setBottomHeight(10)`, `setTextFieldListener`, `add`, `setItems` and `layout`. I keep the arguments and call order as they are, so the format strings with three leading spaces, the -1 selection reset and the scroll target do not change.

I could keep wrappers around the cryptic names, but calling the library methods directly reads better and needs nothing extra. The risky part is the mapping itself. `d` and `a` are overloaded short names, so I still need to check each call against the types: Drawable, TextField, Array and List. `messages` is probably a libGDX Array of String, and that needs confirming. Other files that use the same short names likely need the same cleanup. A test should add a user message and a dealer message, then check that the list items hold the formatted strings in order, that nothing is selected, and that the field listener fires on key presses.